The comma-separated statistics parser in StatisticsMapper replaces every '-' character with '0', not only a lone '-' placeholder. Negative numbers are corrupted: "-5" comes out as 5. Only a part that is just "-" should read as 0, and negative values should keep their sign.

Right now parseIntList runs StringsKt.replace over the whole input, turning every '-' into '0' before it splits on commas. The comment even spells out the problem: "1, -,3" gives [1, 0, 3], but "-5" becomes "05", which parses as 5. The placeholder rule is meant for whole parts, but the replacement works on characters. I could try a smarter string replace on the raw input, such as a regex for a dash standing alone between commas. That has to deal with the surrounding whitespace, and it is easy to get wrong.

It is simpler to leave the input alone and decide per part after trimming. If the trimmed part is exactly "-", I add 0. Otherwise Integer.parseInt handles it, including a leading minus. Trimming still happens first, so " - " counts as the placeholder. Empty or non-numeric parts still throw NumberFormatException, and so would something like "--". I'll update the comment. Tests should pin down "1, -,3" → [1, 0, 3], "-5" → [-5], and " - " → [0].